Every call site of JsonUtil.getJsonSource2 in the order presenter (and the other presenters) needs an explicit cast such as (BeanOrderList) even though the wanted class is already passed in. Callers should get the requested bean type back directly, without redundant casts.

Both order-list callbacks in this presenter parse the response with JsonUtil.getJsonSource2(result, context, BeanOrderList.class) and then cast the result to BeanOrderList. The cast only restates the Class argument, and every other presenter that uses the helper repeats the same pattern. The cause is probably that getJsonSource2 returns a general type rather than the type named by its Class parameter. The cleaner fix is to have the helper return T from a Class<T> argument and drop the casts, not to add a typed wrapper per bean. That helper signature still needs a look, because these call sites only compile once it returns the matching type.

Behaviour here should stay the same. The non-null check before setData is kept, and the try/catch and dialog handling around each call are not touched. A null result is still skipped. A parse failure still goes to the existing catch. The same edit is needed in the other presenters that call the helper, including the second OrderPresenter, BindPresenter and MessPresenter. A test should confirm that a valid response still reaches setData as a BeanOrderList and that a null parse result does not.